The start-app walkthrough test under Robolectric does not behave like a real device on the logged-in relaunch. Services the app starts while a screen opens are never run. The launch ad's countdown never elapses, so the next screen is not actually reached by the ad's own timing. The test should run every service the app starts, each until it stops itself, and let the ad's seconds pass. Then the captured screens and the flow reflect what a user really sees.

Right now `open` builds the activity named in the intent with `Robolectric.buildActivity(...).setup()`, waits for "the screen to settle" with a condition that is always true, and saves a snapshot of the decor view. Robolectric only records `startService` calls, so any service the app kicks off during setup just sits in the shadow application's queue. Nothing ever creates it or delivers its start command. The logged-in path has a similar problem. After the launcher and the first started screen, the test calls `open(nextStarted())` straight away. The launch ad counts down on the main looper, and since paused looper time never advances, its delayed work never fires.

I want each screen opening to drain started services. I'll loop on `getNextStartedService()`, resolve the component class as a `Service`, build it with `Robolectric.buildService`, create it and call `startCommand`. Then I wait through the existing `waitFor` helper until `isStoppedBySelf()` is true, destroy it, and log its name. Looping until the queue is null matters because one service may start another. Waiting on stop-by-self, rather than just calling create, mirrors how Android lets a service finish its own work. A service that never stops itself would make `waitFor` fail, which is probably the right signal. I still need to check how `waitFor` handles a timeout.

For the ad, I'll advance the main looper by three seconds with `idleFor` before opening the next started activity. That assumes the countdown fits in that window and is worth confirming against the ad code. The test should then show the ad leading to the main screen, with services run and cleaned up along the way.